The receipt print adapter mismanages its PDF document across layout and write passes. A second onWrite without an intervening onLayout (for example, the framework asking for the pages again) fails, because onWrite has already closed and cleared the document. Each new layout replaces the previous document without closing it. When a write is cancelled, the page that was just started is never finished before the document is closed. Repeated or cancelled print passes should work cleanly and leave no document or page open.

Right now onLayout builds a fresh PrintedPdfDocument from newAttributes every time and assigns it to myPdfDocument, overwriting whatever was there without closing it. onWrite assumes that document exists. onLayout's comment says onWrite relies on onLayout having run first, and both the cancel path and, probably, the normal completion path close and null myPdfDocument. So if the framework calls onWrite twice for one layout, the second call dereferences null at startPage. On the cancel path, startPage has already opened a page when isCanceled() is checked, and the document is closed with that page still unfinished.

I'll keep the attributes from the last layout in a field, printAttributes. onWrite can then lazily build a new PrintedPdfDocument when myPdfDocument is null. The other option is to stop nulling the document in onWrite, but the document has to be closed after writeTo anyway, and rebuilding from the stored attributes keeps ownership simple: whoever finds it null makes it. In onLayout I'll close any existing document before replacing it, so leftover documents from earlier layouts are released. On cancellation I'll call finishPage on the started page before closing. That way no page is left open, and the comment should say so. The onLayout comment needs rewording too, since onWrite no longer depends on a fresh layout.

One edge case is onWrite running before any onLayout: printAttributes would be null, and pageWidth and pageHeight would be 0. That ordering probably never happens under the framework, but it's worth keeping in mind. Tests should cover three things: two consecutive onWrite calls after one onLayout both produce output; two onLayout calls close the first document; and a write cancelled after startPage finishes the page, closes the document and reports onWriteCancelled.